The main app class has some awkward code that makes it harder to read. Several public fields have the `public` modifier on one line and the type and name on the next. The screen width and height are read into floats, then cast back to int for the viewport update. The marker label also carries a redundant cast. I want this tidied so it reads cleanly, with no change in behaviour.

In `create()`, the values from `Gdx.graphics.getWidth()` and `getHeight()` are stored in `float w` and `float h`. Their only use here is `stage.getViewport().update((int)w, (int)h, true)`. The getters probably return int already, so the float step and the cast back to int do nothing. Declaring `w` and `h` as int lets me pass them straight to `update`. I still need to check the rest of `create()` for any later use of `w` or `h` that depends on float arithmetic. If one divides them, for example, integer division would quietly change the result. The fields `numbers`, `onOffLabel`, `sensitivityGaugeObject` and `log` each have `public` split onto its own line. Putting each declaration on one line changes only the layout.

The matching cleanup in `MarkerActor` removes the `(float)` cast on `ghost.distance` before it is divided by `70.0f`. Dividing by a float literal already promotes an int operand, so for an int distance the text is unchanged. If the field were double, the result would stay double, and `%.2f` would still format it. None of this should change behaviour, so the check is that the app compiles and the viewport and marker labels look the same as before.